Several adapters and the article detail screen call Glide through its fully qualified class name inline. This makes the image-loading code noisy and unlike the rest of the imports. I want these call sites tidied so they read consistently, with no change in behaviour.

In HorizontalArticleAdapter's convert, the cover ImageView is loaded by writing com.bumptech.glide.Glide.with(context) directly, followed by the centerCrop and placeholder chain. ArticleAdapter, VerticalArticleAdapter and ArticleDetailActivity use the same inline qualified form. ArticleDetailActivity also has a stray double semicolon after its load call. Nothing is broken. The qualified name is simply harder to scan, and it suggests a name clash that probably doesn't exist.

The fix is to import com.bumptech.glide.Glide in each file and call Glide.with directly. Before adding the import I need to confirm that no other class named Glide is imported in these files, so the short name resolves unambiguously. The load, centerCrop, placeholder and into chain stays exactly as it is. I'll also drop the extra semicolon in ArticleDetailActivity. Since this is purely a source-level cleanup, a compile plus a quick check that covers and banners still load is enough. Other files with the same pattern probably get the same treatment.